Many Robolectric tests copy the same two lines that register a fake Binder for the IM engine's sync service before launching an activity. The service's class name is repeated as a string in each of them. One rename means editing every file. Tests need one shared way to set this up.

Right now each test, this video dialog test among them, gets the application from RuntimeEnvironment. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built from the string "com.vk.im.engine.synchelper.ImEngineSyncService" and a bare Binder. This runs before MainActivity is built, probably because something at activity start binds that service. The same block is pasted into the video, posting, popup, message-list and poster tests. The class name is a literal, so nothing checks that it stays correct.

Most of these tests already use ApiStandIn as their shared test helper, so I'm putting a bindSyncService() on it rather than writing a new JUnit rule or base class. A rule would not fit tests that bind inside a single test method instead of in @Before. Each call site shrinks to one line. The ComponentName, Binder and RuntimeEnvironment imports go away wherever nothing else uses them. shadowOf stays imported, since other assertions still need it. Files that don't import ApiStandIn yet need the import added. No test changes what it checks, so these tests should behave as before once the helper is in place.